Code across the project reaches the application object through several accessors on BaseApplication: info, getApp(), get() and getAppContext(). This makes string lookups inconsistent and harder to follow. The bind-phone code presenter should use the single instance accessor, like the rest of the codebase.

In BindPhoneCodePresenter, BaseApplication.info is used in two places. One builds the captcha-needed message from R.string.cq. The other builds the fallback error text from R.string.aa, which is used when the response, its result, or its errorMsg is null. Other places go through BaseApplication.instance from Kotlin, or BaseApplication.Companion.getInstance() from Java, or through older names. I want every caller on one accessor, so I'm switching all three info reads here to instance. The strings, error codes and fallback logic stay as they are.

I need to check whether info is only an alias for instance or whether it does extra work. The change assumes both return the same Application. That is probably true, but it's worth confirming before removing any old accessors. Java callers use Companion.getInstance(), and Kotlin callers use instance directly. A test should show that the bind failure paths still show the R.string.cq and R.string.aa texts.